In the faddish goods list fragment, the field holding the lazily created goods adapter is called `adapter2`. The name says nothing about what the adapter is for, and it suggests there is a first adapter it must be told apart from, which makes the class harder to read and maintain. I would like the field to have a descriptive name that says it holds the goods adapter. Behaviour must stay exactly the same.

Today `onLoadMore` checks whether `adapter2` is null. If it is, it builds a `PopularGoodsAdapter`. When the binding is available, it restyles `srlList` and `rvList` with the `white_f8f8f8` background, swaps in the spacing decoration, sets the top offset and binds the adapter to the recycler view. It then returns the cached instance. Further down, when load-more is disabled, the code sets the "我是有底线哒" end text on `bottomLoadingView` and passes that view to `adapter2.setFooter`. The field's doc comment already says it is created lazily and shared for the fragment's life. Only the name fails to say what it is: the "2" hints at a sibling adapter without pointing to one.

I'll rename the field to `goodsAdapter`, which matches its `PopularGoodsAdapter` type and its role. I'm keeping this a pure rename. I won't make the footer code go through `onLoadMore()` instead of the field, even though it calls `onLoadMore()` just before. It's tempting, but it is a separate decision and would blur the change. The lazy init, the null check and the binding-guard behaviour all stay as they are.

Since the field is private, the references that need updating should all be in this class: the declaration, the null check and assignment, the bind call, the return, and the footer call. I should still search the project for reflection or string lookups of `adapter2`, though that seems unlikely. There is nothing new to test. The existing behaviour should hold: repeated `onLoadMore()` calls return the same instance, and the footer gets attached when load-more is disabled.